The general-purpose button composable lives under the name ChipGroupComposable, even though every call site uses it as a plain filled button, not a chip group. The misleading name makes call sites hard to read and to search. Give it a name that reflects what it renders, and move all callers to it.

ActionRowContent3 is a recomposition lambda. It re-invokes the button entry point with the onClick, modifier, enabled, colors, shape, textStyle, contentPadding and border values it captured at construction, together with flags spread from a fixed constant and the consumed mask. Its Javadoc and the call both name ChipGroupComposable, but what it calls is a generic button. The same holds across the codebase: the chip screens, mistake book, answer feedback, dictation and mode switch all call it for ordinary buttons. Adding a forwarding alias would keep both names around, so I rename the class to MaterialButtons and update every reference instead.

This is purely a name change. Argument order, the 817889281 flag constant, the changed/default masks and the skip logic stay exactly as they are. The Javadoc is updated too. Many other callers need the same edit, so I'll check the build for any leftover ChipGroupComposable references. No behaviour changes, so the existing UI tests only need to keep passing.